The personal centre gives no route to the organisation monitoring screen, which holds the dashboard and map tabs. Users see their name and links for password, feedback and about, but cannot reach the organisation view. They need a row in the personal centre that opens it.

Right now PersonalCenterActivity's initView sets the username and registers click listeners for tvChangePassword, tvFeedback and tvAbout. widgetClick switches on the view id to handle those. OrgMainActivity, the 机构监测 screen, hosts MainFragmentI and MainFragmentII in a ViewPager, but nothing in this screen starts it. The simplest fix follows the existing pattern: register tvOrg with `this` as the listener in initView and add a case in widgetClick. That case calls startActivity(OrgMainActivity.class), the BaseActivity helper I assume takes a class. The organisation screen returns no result, so unlike the change-password entry it needs no startActivityForResult and no request code.

The layout has to include a tvOrg row. That probably means editing the personal-centre layout XML, which I still need to check. A test should click tvOrg and assert that the next started intent targets OrgMainActivity. The MainFragmentI test already relies on that path to open the dashboard.